The product info pane relies on a small third-party helper, with unclear short names, just to make links in the rendered section HTML go to the pane's own onClick(View, String) handler. We want to drop that dependency from this view. Taps on links in the product info text must still reach the pane's handler, not Android's default link opening. The text, link ranges and styling must look exactly as they do now. This matters so the view no longer depends on an opaque library and the link routing is easy to read and maintain.

Today ProductInfoPane implements the library interface `c`, marks its onClick(View, String) with @Override, and builds each section's text by passing Html.fromHtml(html) through the `e` builder chain with the pane as the listener. The result goes to infoTextView with LinkMovementMethod. The only job of that chain is to intercept link taps. The handler returns false for a null url and opens any other one, so the behaviour we need is small and fully ours.

I can do the same with the framework alone. I copy the Spanned into a SpannableStringBuilder and find every URLSpan. For each one I record its URL, start, end and flags, remove it, and set an anonymous ClickableSpan over the same range with the same flags. Its onClick(View) calls ProductInfoPane.this.onClick(widget, url). The url is captured as a final local. Another option is to subclass URLSpan and override onClick, but a plain ClickableSpan makes it clearer that the default opening never happens. LinkMovementMethod still drives taps, because it dispatches any ClickableSpan. Spans that are not URLSpan, such as bold or lists from Html.fromHtml, are left alone.

Once the library is gone, the class no longer implements `c`, so the @Override on onClick(View, String) has to go, and the two org.a.a imports with it. The method stays public with the same contract. Its boolean result is now ignored by the span, which is fine: false only means "not handled", and with the URLSpan removed nothing else opens the link. Edge cases: an anchor with no href may give a null URL, and the handler already treats that as a no-op. Several links each keep their own URL because the capture is per iteration. Keeping the original flags keeps span behaviour at the range edges unchanged.

A test should render HTML with two anchors and check three things. No URLSpan should remain. ClickableSpans should cover exactly the original ranges with the original flags. The plain text should be unchanged. Calling each span's onClick should reach the pane's handler with the matching URL.